The reader tests cover things like the font size popup, but nothing checks two features patrons rely on while reading: listening to a chapter read aloud, and adding a note to a text selection. A regression in either would go unnoticed. I want tests that open a borrowed, downloaded book and check two things. First, the read-aloud player speaks the chapter's own text in the book's language. Second, a note typed on a selection is kept with the right chapter, colour and text, reaches the patron's synced annotations, and the editor closes afterwards.

The reader test class already opens a book through `open(borrowAndDownload("100"))`, gets the page's JavaScript bridge from the WebView as `ReaderActions`, and drives it by calling the callbacks the page would normally make. Robolectric runs no JavaScript, so that bridge is the only realistic way to play the page's role. I plan to write both new tests in the same style. I will play the page's side by hand, check the JavaScript the activity evaluates, and answer any evaluation callbacks myself.

For read-aloud, the first problem is the voice. I register a language with Robolectric's `ShadowTextToSpeech.addLanguageAvailability`, and I give it a variant, `es-ES-TRADITIONAL`. An exact match is answered as `LANG_COUNTRY_VAR_AVAILABLE`, and registering the variant is closer to what a real device's engine reports for Spain. The page then reports "es" through `onLanguageDetected`, so the test also probably covers matching a bare language code to an installed country voice. I put a short comment on this, because the variant looks arbitrary without it.

The flow is this. I apply the style, report the language, mark the page ready and the selection empty, and let the looper drain with `TestLibrary.idleUntil(() -> false)`. Then I click the nav bar's `media_overlay` speaker. The player should ask the page for its texts, so I assert that the last evaluated JavaScript contains `notifyReaderElements()`. I build the answer from the real chapter file instead of hard-coding strings. I read it with the existing `chapter(web, "100", "OEBPS/chapter1.xhtml")` helper, pull out every `h1` and `p` block with a regex, and send Gson-serialised `{"text": …}` maps to `onReaderElements`. That keeps the expected speech tied to the fixture. After `toggle_play`, the last TTS instance's spoken list should be exactly the title and the author. That probably means chapter1 holds only those two blocks. If the fixture grows, this assertion has to change, which is what I want.

For the note, I first report a pagination change into chapter2 with idref "c2". Then `onPositionChanged` stands in for the page reporting a selection, which should open the selection popup. I click `add_note`, idle, and take the newest popup as the editor. I type "Barcelona, 1945" into `editText` and press `accept_edit_note`. The activity should then ask the page to highlight the selection, so I assert that `addSelectionHighlight` appears in the evaluated JavaScript. Next I hand the evaluation callback a highlight JSON with an id, a `highlight-yellow` type and a CFI, because nothing else would ever answer it.

The sync is asynchronous, so I wait with `idleUntil` until `remoteAnnotations("100")` holds exactly one entry. Then I check that its notes are "Barcelona, 1945", its idref is "c2" and its colour is "highlight-yellow". This shows that the chapter from pagination and the colour from the highlight answer both flow into the stored annotation. Finally, the editor popup must no longer be showing. An edge worth keeping in mind is the order of popups. `getLatestPopupWindow` is only correct because I idle between the clicks, so the idles stay in place.

No production code needs to change. The imports do: `EditText`, `ArrayList`, `Arrays`, `Locale`, `Matcher`, `Pattern`, Gson and `ShadowTextToSpeech`. The helpers `chapter` and `remoteAnnotations` probably already exist in this class, but I still need to confirm their signatures match how I call them.